The abstract `deleteDecryptData` in `NSMeapEncryptDataStorage` currently takes an account and a raw password, so it cannot say which stored item to delete. It is also the odd one out, since the other calls rely on the account's cached password. Callers need to delete a specific piece of encrypted data by its id, for an account whose cached password is still valid.

Today `deleteDecryptData(String account, String password)` is documented as the one call in this class that takes the password directly. Nothing in the signature names the record to remove, so it can only act on the account as a whole, or on whatever the implementation infers. It still declares `NSMeapInvialdPasswordException` and `NSMeapInvialdPasswordTimeOutException`. That reads as if it checks a cached password like the other methods, which makes the password parameter inconsistent. I am changing the parameters to `(String id, String account)` and keeping the same checked exceptions, because the timeout and invalid-password failures still apply to the cached password. I considered adding an id while keeping the password, but that would leave the one call that breaks the class's pattern.

The class Javadoc and the method's `@param` tags both need updating. The class text should say the method takes the data id and the account whose cached password must still be valid. Both parameters are Strings, so call sites that pass `(account, password)` will still compile but now mean something different. Every caller and every concrete subclass probably needs a look by hand. Tests should pin three things: deleting by id removes only that record, an expired cached password raises the timeout exception, and an unknown id returns false.